The connection data class leaves things open that it should close. Each verify opens a JMS queue connection to test the broker, and that connection stays open on the broker afterwards. When saving or loading the properties file fails partway, a file stream can stay open. Saving an entry that has no user ID fails with the "save failed" message. Users should be able to save such an entry, and reading it back should give no user, just as it was entered. Verifying should leave no broker connections behind, and a failed save or load should close its files.

In verify, the code calls qcf.createQueueConnection, with the user and password or without them, and discards the result. It does this on the first attempt and again on the retry path. If the call does not throw, the broker is reachable, but the QueueConnection it returns is never closed, so every verify leaves a live connection on the broker. The fix is to call close() on the returned connection at all four call sites. I do not need the connection beyond this probe, so there is no reason to keep a reference.

The save method has two separate problems. It loads the existing file into nvExportdProperties and then opens fos as a local inside the try. If anything after that throws, such as setProperty or store, the catch returns false and the stream is never closed. I will declare fos next to fis and close both in a finally block. The other problem is the user. nvExportdProperties is a Properties object, which is a Hashtable, so setProperty with a null value throws. An entry without a user therefore always ends in save_failed.

Storing an empty string instead would be wrong, because getEntries would then read back a user of "" rather than none. The right outcome is for the key to be absent. Because the properties are loaded from the existing file first, simply skipping setProperty is not enough: a user from an earlier save would survive. So when getUser() is null I remove "WebsphereUser". Otherwise I set it as before. The password line stays as it is.

For the finally in save, I close fis and then fos inside one try that swallows exceptions. Closing an already closed stream does nothing, so the normal path is unaffected. The order only works if fis is never null once fos has been opened. I believe fis is assigned before fos is created, but I still need to confirm that in the lines above the inner close. A cleaner-looking option is try-with-resources, but the surrounding code manages its streams by hand, and I would rather keep this change small. The method that loads the properties has the same leak when load throws. There I move the fis declaration out of the try and close it in a finally, where a null fis just falls into the empty catch.

The tests should check three things. After a successful verify, the broker's transport connector should report no connections, and since closing can lag a little, the check should poll for a few seconds before failing. That check belongs in both the lower-case and upper-case host cases. The save test should also add an entry with a null user, save it, reload the file, and assert that the host is written and WebsphereUser is absent.